The DTO classes under fr.telsaria.app.data.remote.dto use a scattered mix of placeholder helper and marker types for string building, hashing and serializer annotations. Every file uses different ones for the same jobs. The helpers should be consolidated into one shared string-builder/hash utility, and the nested serializer classes should use a standard annotation. The code would then be consistent and depend on fewer ad-hoc types.

In DunningPauseRequestDto, toString builds "DunningPauseRequestDto(until=…, note=…)" through MiscUtils.concat. The nested $serializer carries @GeneratedSerializerMarker. Sibling DTOs use a wider set of helpers for the same work: MiscUtils, MiscHelpers and StringBuilderUtil for building and hashing, plus Generated, Serializer and SerializerMarker as markers. DunningLevelDto already calls StringBuilderUtil.finishWithBoolean, so I make StringBuilderUtil the single home for these helpers. The call keeps the same arguments in the same order, so the output should not change. I move concat into it and swap the import. MiscUtils and GeneratedSerializerMarker are then unused here, so I drop both imports.

For the serializer marker I use the standard @Deprecated, which needs no import. The code does not show that anything reads the old markers, but I should search for reflection or lookups on them before removing them. The other DTOs need the same move, including LazyFactory.lazy becoming kotlin's LazyKt.lazy in DunningListDto. A test should pin the exact toString text, including null fields, and check that serialization round-trips unchanged.